In the agency hotel list fragment, the method that fetches a page of hotels is called getSimpleClassName. That name says nothing about what the method does, so the paging and retry paths are hard to read. Give it a name that describes loading hotels, to match the sibling list screens.

AgencyHotelListFragment has a private getSimpleClassName that builds a request map starting from pageNumber set to pageIndex and fetches hotels for the stored user's id. It is called from three places. One is the initData path, which only calls it when PrefsStore.getUser() and its id are both non-null and otherwise calls showErrorHint(""). The other two are resetPaging and onNoNetworkLoadMore, each after the super call. The name probably reads like a leftover reflection helper and hides what the method does. The same misleading name shows up in other screens being cleaned up at the same time, such as MyHotelListFragment, where the hotel fetch becomes loadHotels, as it also does in AgencyHotelListActivity.

This is a pure rename, so I use loadHotels for consistency with those siblings and keep the body, the null-user guard and the call order after super untouched. Every call site in the class must switch to the new name. Since the method is private, nothing outside the file should reference it. There is no behaviour to test beyond the fact that it still compiles and the three triggers still fetch.